The ID card row on the profile screen does nothing when it is tapped. Tapping it should open the React Native ID card screen, so that workers can see their ID card. A test should guard this so the link cannot silently break again.

In the profile fragment, the upload-document, transaction and joining-bonus rows are each wired to a navigation destination. The iv_container_id_card row has no listener, so tapping it does nothing. The ID card is not a native destination. It lives in the React Native part of the app, so it cannot be wired the same way as the native rows. I plan to attach a DispatchClickListener with the fragment and code 22. I expect that code to end up starting ReactActivity and to store "IDCard" under the rnRedirectComponentName pref. I still need to check that code 22 maps to that behaviour in the dispatcher.

The existing profile job test already opens the profile and checks the name and mobile number. I will extend it with one tap on the ID card row. The test should pin down two things: the next started activity is ReactActivity, and the rnRedirectComponentName pref reads "IDCard". Checking both matters, because launching ReactActivity with the wrong component name would still open a screen, just the wrong one.